Several block and world-gen classes still use single-letter parameter names like i, j and z. Because of this, BlockChair's constructor, texture lookup and drop method are hard to read. Readers have to guess what each argument means. The wanted outcome is descriptive parameter names with behaviour unchanged.

BlockChair takes (int i, int j, boolean chair) and passes i and j straight to Block's super constructor along with Material.furniture. So they are the block id and the texture index, and I will name them that way. getBlockTextureFromSide branches on i == 1. In both forms that side returns 4, and the other sides return 99 or 100 depending on renderChair, so the parameter is the side. idDropped's first int is never read in the lines I have. It is presumably metadata, so I name it metadata, and I rename yRand to random because nothing about it relates to a y coordinate.

This is only a rename. The bounds, the texture values and the dropped ids all stay the same, and the parameter order does not change, so callers need no edits. I keep the existing comments and only adjust any that mention old names. The same treatment is going into BlockLiquidSource, NoiseOctavesJune18, SpawnerMonsters and WorldGenSponge. A test should confirm that the side 1 texture is still 4, that other sides still return 99 or 100, and that each form still drops its own block id.